The shared metadata base class carries a generic way to expand a table list with the child tables of partitioned tables. It picks declarative partitions or inheritance children depending on whether a PostgreSQL-family server of version 10 or later is involved. Only the Oracle reader actually has partitioned tables to add this way. A database reader that has no business expanding partitions therefore quietly runs this logic instead of failing. The base class should stop offering this behaviour, so a call on an unsupporting reader fails loudly.

Right now `appendChildTableNamesForSuccessfulTables` strips quotes from the incoming list. It walks every migration object with `MigrationObject.Status.SUCCESS`, feeds each `Table` through `appendChildTableNames`, and re-quotes the result. `appendChildTableNames` returns the list unchanged unless the table is partitioned and its unquoted name is in the list. Otherwise it branches on the source or target being PG-family at version 10.0 or higher. In that case it appends declarative partitions; if not, it appends inheritance-based children. All of this sits in the abstract base and is inherited by every reader.

The problem is that only Oracle needs this expansion. Leaving a version-sniffing, PG-aware default in the base means other readers get child-table names appended through code paths nobody meant them to use. The result could be wrong table lists that go unnoticed. I'd rather have the base methods throw `UnsupportedOperationException` with a plain "Not supported yet." message. I'd also update the javadoc to say that only the Oracle reader has partitioned tables to add and overrides these. An empty or pass-through default would be quieter, but it would hide a caller reaching the method on the wrong reader.

Before doing this I need to confirm that the Oracle reader really overrides both methods and doesn't call `super`. Otherwise Oracle migrations start throwing. I also need to check every caller of these two methods, to make sure they only reach them when the source metadata is Oracle, or are guarded. Any caller that reaches them on another reader now gets an exception where it used to get a list back. The helpers `appendDeclarativePartitionedTableNames` and `appendInheritanceBasedPartitionedTableNames` lose these callers. Whether they still have other users needs a look. Once the bodies go, the `MigrationObject` and `Arrays` imports are unused and should be dropped.

A test should pin down that calling either method on a non-Oracle `MTKMetaData` subclass throws `UnsupportedOperationException`. It should also check that the Oracle reader still returns the input list extended with child tables of successfully migrated partitioned tables, single-quoted. That includes a null input list and a partitioned table absent from the list.